The shared base activity, HTTP client and view helpers have been reworked, and the new container review screens are written against the new versions. The secondary checking screen (container scan) and its bench screen still call the old names and signatures, so the app no longer builds. Both screens should be brought onto the current shared API and keep working exactly as before. Scan and confirm still check the container. Input is refused while a lookup is in flight, and errors are reported with the error sound on scans. Nothing visible to operators should change.

Today the container scan screen wires its input with ViewUtils.setOnScanListener and focuses it via focusEditText. It guards the lookup with requestingFlag() and builds the request with HttpClient.getInstance().request(...).addParam(...), passing an object that implements ResultCallback as an interface. It reports errors through showMessage, and it overrides clearViewCache and findView from BaseKtActivity. The reworked base layer no longer offers those names. The new container review activities use setOnEnterListener, requestLock(), url(...).param(...), and ResultCallback as a class constructed with (). They also show that findView is no longer a base member. So this file, and the bench activity in the same way, has to follow.

I'm treating this as a pure mapping onto the new names and not a rewrite. The new review screens chain tag, loading(requestLock()) and loading(showProgressDialog()) so the client releases the lock and dismisses the dialog itself. That is tempting, but it would change how this screen's early returns behave. Here the lock is set before the request and both callbacks dismiss the dialog and clear the lock first. I keep that explicit handling, so every return path in onFailure and onSuccess still leaves the screen able to accept input. showMessage becomes showToast, the toast the screen already uses for try_again_later, and the error sound stays tied to isScan. The failure branch keeps playing the sound after clearing the lock, and the null-result branch keeps showing the message before the sound.

The view cache stays local. findView loses its override modifier because the base no longer declares it, and clearViewCache becomes an override of clearViews, still just clearing the map. The KDoc above findView still refers to clearViewCache by its old name and probably wants a look. The bench activity gets the identical treatment: setOnEnterListener, focusInput, clearViews, and a non-override findView. I still need to check the rest of the project for other BaseKtActivity subclasses that use the old names.

A test should pin down a few things. A scan that arrives while a lookup is running is refused with try_again_later and the error sound. After a failure or a null result the lock is released, and the next scan is accepted. The request goes to wms/rf/checking/queryForSecondPacking with containerCode as its parameter. On the bench screen, both the enter key and the confirm button should still reach submitBench, with the right isScan value for each.